The config-key constant for the user's role in GlobInfo is misspelled: it uses a lowercase "l" in place of an uppercase "L". It reads almost like the correct name, so it is easy to mistype. It is also confusing next to its correctly named neighbours. The constant should be spelled consistently, and every place that reads or writes the role should use the corrected name. Nothing stored on devices should change.

GlobInfo declares the role key with the odd mixed-case name USER_ROlE, holding the string "userRole". Many places depend on it: the login activity when it sets the role after a successful login, and when it clears the role on failure or logout. The cancel-account, settings, server-URL and camera screens reset it on logout or a 401. Constants reads it in isCheckExposureValue and isSpecialUserRole, the decode-success screen reads it to decide on big-data items, and the trace screen reads it to decide whether to pass the decoded image and detection results. Two test classes also use it. I want the name corrected to USER_ROLE everywhere.

I am renaming only the Java identifier, not the stored string. It stays "userRole", so roles already saved on devices still read back correctly and no migration is needed. I could keep a deprecated alias with the old spelling, but the constant is only used inside the app. A clean rename lets the compiler catch any use I missed, so I will go through every reference at once, tests included. Behaviour should not change at all. The existing tests already fix the behaviour that matters: that login stores role 2, and that big data appears only for role 4 among 0, 8, 9 and 4. Both should still pass after the rename.